The search result screen still gets its tab pages through the old AppRouter entry point, and it reads each page's arguments through a wrapper accessor. This is not the way the rest of the search code now works. The screen should get its group, user and item pages from the shared ServiceLocator. It should read page arguments the plain way, as the search result fragment does. Users should see the same four tabs in the same order. A new search key should still reach each page.

Today the activity builds its TabPagerAdapter from AppRouter. It uses getGroupService().search(searchKey) for "赏组", getUserService().search with a bundle holding key_search_key for "用户", and getGroupService().searchItems with types 1 and 2 for "出物" and "出物赏". When the key changes, it loops over the adapter's pages. For each page it reads the arguments with getArgumentsSafely(). If the bundle is not null, it puts key_search_key into it and writes it back with setArgumentsSafely(). SearchResultFragment is moving the same loop to getArguments(), so this screen should match it.

I am switching to ServiceLocator.rewardService() for the group and item pages and ServiceLocator.userService() for the user page. The call shapes stay the same: a raw string for most pages, a bundle for the user page. That keeps the existing comment true. I could keep the AppRouter import beside the new one, but two entry points to the same services invite drift, so I am replacing it fully. For arguments I use the platform getArguments(), which returns null when no bundle was ever set. The existing null check already skips those pages, so no extra guard is needed. I leave setArgumentsSafely() in place for the write-back.

A test should check that the tab titles and their order stay unchanged, and that the item pages still get types 1 and 2. It should also check that changing the key updates key_search_key in every page that has a bundle and leaves pages without one alone. Whether the reward and user services return the same fragments as the old group and user services still needs a look.